The trailer list screen calls its status-bar, pull-to-refresh and event-bus libraries through short, unclear names. Examples are `h_2.s(this)`, `z(new f_2() …)`, `l()`, `t()`, a raw field write `M = false`, and `c_2.b().g(…)`. Nobody can tell what these lines do without digging through the library internals. The code also depends on those odd names resolving at build time. I want the screen, along with the sibling list screens written the same way, to use each library's normal public API. Refresh, load-more, status-bar and event behaviour should stay exactly as it is today.

Right now `TrailerActivity` talks to three libraries through names I can't read. `initImmersionBar` builds an `h_2` with `s(this)`, passes `binding.view` to `q`, and ends with `f()`. `setListener` hands `smartRefreshLayout.z` an anonymous `f_2` whose callbacks take an `e.k.a.b.b.b.f_2`. `initRecyclerView` writes `false` straight into a field `M`. The result handlers call `l()`, `y(false)`, `t()`, `s()`, `m()`, `i()` and `n(200)`. `onDestroy` posts a `LiveRefreshDataBus` through `c_2.b().g(...)`. The imports show what these really are: the ImmersionBar, SmartRefreshLayout and EventBus libraries.

The problem is readability and coupling rather than a behaviour bug. None of these names says what the call does. The field write also bypasses whatever the layout does in its setter. I want every call spelled with the libraries' documented methods, so the code says what it means and builds against the published APIs.

The mapping has to be read from how each call is used. In `finishRefresh`, `t()` and `s()` guard the finishing calls, so they are `isRefreshing()` and `isLoading()`, and `m()` and `i()` are `finishRefresh()` and `finishLoadMore()`. `n(200)` in `setNullData` is `finishRefresh(200)`, and the 200 stays. `l()` appears wherever the comment says loading is complete, so it is `finishLoadMoreWithNoMoreData()`. `y(false)` sits in the branch where more rows remain, so it is `setNoMoreData(false)`. `M = false` becomes `setEnableAutoLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, and the callbacks take `RefreshLayout`. On the other two libraries, `h_2.s/q/f` is `ImmersionBar.with/titleBar/init`, and `c_2.b().g` is `EventBus.getDefault().post`.

I could keep thin wrappers under the old names, but that keeps the confusion. The setter is also the proper route for auto-load-more. The same pattern appears in `PlaybackActivity`, `CommentsFragment` and `SignDetailActivity`, and probably in more screens. They need the same mapping, applied consistently so the whole app agrees on one vocabulary. `CommentsFragment` also uses `j(2000)`, which is `finishLoadMore(2000)`. It has register, unregister, `isRegistered` and sticky-event calls, plus the `@m` annotation that becomes `@Subscribe`. That fragment's sticky-event handling deserves its own look later, but it is outside this screen.

The edge cases are about keeping behaviour identical. The `getCount() == 0` path still sets the list and marks no more data before returning. When `courseResult.size()` equals the count, loading still ends with no more data. Otherwise `setNoMoreData(false)` must still clear the flag so a previous no-more state doesn't stick. `finishRefresh` keeps its "refreshing or loading" condition and still calls both finishers. The refresh callback still resets `page` to 1 and clears the list before requesting, and load-more still increments `page`. `onDestroy` still posts only when `isRefresh` is true, and still does so before `super.onDestroy()`.

A test should pin down these behaviours. Pull-to-refresh should reload page 1 and replace the rows instead of appending. Load-more should request the next page. The footer should show no more data once the held count reaches the server count, and also when the count is zero. An empty result should stop a running refresh and show the empty view. Closing the screen after a subscription change should deliver a `LiveRefreshDataBus(true)` to the live page, and closing it otherwise should deliver nothing. Finally, the title bar view should still get its status-bar padding.